Several identifiers across the codebase carry misspellings: "Programe" in the mini-program sharing branch of the web bridge, "UnUploadEd" in the trajectory data-access method names, and "thum" in the media preview parameter. They make the code harder to read and search. The spellings should be fixed without changing behavior. In particular, the JSON keys the web page sends to the mini-program share call must stay exactly as they are, because the web side already depends on them.

In the "miniProgram" case of the bridge dispatch, the code reads two values from the request JSON into locals named miniProgrameId and miniProgramePath. It checks them, along with title, desc and thumbUrl, for emptiness. It then passes them to WechatShare.shareMiniProgram in two places: inside the onSuccess download callback and in the local-file branch. The local names repeat the misspelling of the JSON keys "miniProgrameId" and "miniProgramePath", and that misspelling is the only reason for the odd names.

I'm renaming the locals to miniProgramId and miniProgramPath and updating every use: the emptiness check and both shareMiniProgram calls. The arguments to optString stay exactly as they are. Those keys are the contract with the JavaScript caller, and correcting them would quietly hand empty strings to existing pages and send them down the failure path. I'm not accepting both old and new key spellings either, because nothing asks for that.

The locals are final and captured by the anonymous callback, so the rename has to reach inside that inner class too. The same cleanup covers getUnUploadEdTrajectory, renamed to getUnUploadedTrajectory in the DAO interface, its generated implementation and the repository. Every caller of the repository method probably needs updating as well, which still needs a look. It also covers thumCover, renamed to thumbCovers in MediaPreviewActivity.createFragments. Nothing needs a new test. The existing build and any share tests should confirm that the JSON keys are still read as before.